Pressing Play on the voice message screen when no recording exists, for example right after discarding one, should show a clear "No Audio data found" error. Dismissing that error should return the user to the voice message screen they came from. Today this error path does not behave reliably.

In the display class, doAudio catches a SecurityException or another Exception, logs it, and shows an error. A security problem goes through doAction(9006) and any other failure goes through screenIdFromError. Before showing the error it only sets success to false, and then carries on. If newState is non-zero, execution still reaches the block that sets pendingScreen = currentScreen and continues the state transition. At that point the current screen is probably already the error screen. So the failure is likely treated as a successful audio state change, and pressing back from the error no longer lands on screen 403. The fix is to return false straight from both catch blocks once the error has been reported. A flag checked later would leave the same fall-through waiting for the next person who edits this method.

In VoiceTest, I am extending the discard scenario. After Discard it waits for 403, presses Play, and expects screen 951 with text containing "No Audio data found". It then presses RSK and must get back to 403 before the existing exit to 950. That return to 403 is what pins down the navigation bug. I am also renaming the test so its name covers the Play case.